Several view holders, view interfaces and enums still use placeholder parameter names like `str`, `label2`, `th` and a misleading `sourceName`/`sourceType`/`sourceName2`. Readers cannot tell whether a string is a title, a subtitle or an image URL, or what an analytics argument means. The code should use parameter names that say what each value is, with no change in behaviour.

In the referral menu view holder, `setTitle`, `setSubtitle` and `loadBackgroundImage` all take a parameter called `str`. That name hides the one fact that matters. In `loadBackgroundImage` the string is an image URL: when it is null or empty the method calls `showPlaceholderImage()`, and otherwise it passes the string to `loadImageWithPlaceholder`. I will rename these to `title`, `subtitle` and `imageUrl`. The method bodies stay the same, and so does the null-or-empty check. Renaming the parameters is enough, and I don't need new wrappers or types. The existing comment about the placeholder path hiding the background view stays, because the logic it describes stays.

Java parameter names are not part of the signature, so nothing breaks. For readability I will still rename the same way in the matching interface, `MenuItemView`, and in its sibling `ReferralRetailerItemView` and `ReferralRetailerViewHolder`. I will also fix the `label2` constructors in the enums, the `orderCollectPressed` arguments (they become `source`, `retailerId` and `retailerName`) and the `th` in `PasswordActivity`. Other callers probably need no edits, but it is worth a quick grep. No new test is needed. The existing tests should still pass, including the empty-string placeholder branch.